Each tap-control setting on the adjustment screen carries its own wiring: its title, its option labels, how it reads the device's current choice and how it writes a new one. There is no shared description per side, so settings cannot be handled uniformly or added easily.

This file already turns emitted maps of device values into the position of each device's value in its options list. Because of that, the order of options is significant. What it lacks is a common shape for "one tap setting of one side": a title string resource, the option label resources, a flow of the selected index read from ConfigurationProperties, and a suspend write through ConfigurationActions. I am adding a small interface for exactly that. The read side stays a Flow<Int> so it fits the existing map-based index logic. The write side takes an index rather than a raw value, so the caller never touches device values.

Concrete adjustments and the screen code that consumes them still need to move to this interface. I want to check the other call sites before I change them. Tests should pin down two things. First, the selected index flow matches the position of the device's value in optionIds order. Second, selectOption(i) writes the value that maps back to index i. Out-of-range indices deserve a look, since the contract doesn't define them.